The community home screen's official data loader misbehaves when a response comes back empty. When the activity request returns no result, the request is never reported as finished, so loading state can hang. When the hot communities response has no data, the app crashes. Both cases should be handled gracefully.

In the callback that handles results by request code, the activity branch logs "activity,result null" and returns early when result is null. That early return skips onRequestDone(requestCode), which probably clears the pending or loading state for that request. As a result, anything waiting on completion never hears back. The fix is to call onRequestDone(requestCode) before that return. I keep the early return rather than reshaping the branch, because the rest of the branch assumes a non-null result.

Case 8 casts result to HotCommunityListResponse and reads getData().hotCommunities directly, so a null result or null data throws. I add a guard that logs an error and breaks out. I use break rather than return so the code after the switch still runs, which probably includes the completion handling. In that case CommunityStorageHelper.saveHotCommunities is not called, so existing stored data is left as it is. A test should check that a null activity result still fires onRequestDone, and that a hot-communities response with null data neither crashes nor saves anything.